The coin and score centre screens need the current user's score, the coin, money and score exchange rates, and the list of ways to earn score, such as signing in. Today the user profile model drops all of this when it is read from the server. It also loses it when the profile is copied. Without it the score centre cannot list its earning rules or show the user's score and rates.

UserInfo currently holds identity fields, counts such as monitorcount and followcount (the latter read from "followhabitcount"), and status. Two copy methods move each field into a destination object one by one. Anything the server sends beyond those fields is ignored by Gson. So I add plain public fields whose names match the reply keys: score, moneyrate, coinrate, scorerate, and a scorerules list. Because both copy methods are hand-written, each new field has to go into both. Otherwise a copied profile would silently lose its score or rules. The list is copied by reference, which is fine as long as nobody mutates it in place.

The rule item gets its own small type with a name and a score. It extends BaseModel with a serialVersionUID, since UserInfo is serializable and its list elements must be too. I nest it inside UserInfo rather than in a separate file because it only ever arrives inside the profile. The score centre list view can then type itself on UserInfo.ScoreRule instead of casting each item. WalletInfo also carries a score. Putting the rates and rules on the profile probably saves the later wallet screens a separate call.

If the keys are missing, the ints stay 0 and the list stays null, so callers must guard against null. The reset method still needs a look to decide whether it should clear these fields too. A test should check that Gson fills all five fields from a sample reply, that both copy methods carry them over, and that a profile holding rules survives serialization.